The download-finished callback for DownloadV2Activity is hard to read and maintain. Its base class, interface, method name, equality check, substring check and return value all use short names such as m9.g_2, l9.p, e, y1.b_2.k, s9.h_2.t0 and b9.k_2.a, whose meaning is unclear. I want the class to be expressed as an ordinary Kotlin two-argument lambda using the standard library's types and helpers, so anyone can see what it does at a glance. Its behaviour must not change: the same matching, the same duplicate guard, the same reporting and the same return value.

Right now DownloadFinishCallback extends m9.g_2 and implements l9.p, and its entry point is a method named e that takes a file path and a file name. It checks whether videoTask is set and whether y1.b_2.k says the path equals that task's file path. It then checks whether s9.h_2.t0 finds the task's file name inside the given name, passing false and 2. If videoState is already 3 it logs and returns b9.k_2.a. Otherwise it marks the task finished and reports success. The audio branch works the same way on audioTask and audioState, except that on a repeat it logs instead of returning early. Every path ends by returning b9.k_2.a. From how these are used, they are probably Kotlin's Lambda base, Function2, a null-tolerant equality check, String.contains with ignoreCase, and Unit.

I will rename them to what they are. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override will be invoke, because that is the method Function2 declares. Equality will go through Intrinsics.areEqual and the substring test through StringsKt.contains with ignoreCase false. Every return will give kotlin.Unit.INSTANCE. The trailing 2 on the old contains call looks like a default-argument mask rather than real input, so I drop it and pass the three real arguments. A hand-written helper for each check would be possible, but it would add names without adding meaning, when the standard ones already say exactly what happens.

I need to watch a few edges. A null filePath must still compare without throwing, which areEqual handles. The name test stays a substring match and case-sensitive, not an equality check. The order stays the same: a path match on video whose name does not match must still fall through to the audio check. The video guard still sets videoState before the report goes out, so a second callback returns at the check.

The same renaming belongs in the sibling classes: DownloadErrorCallback, whose h becomes invoke and whose popup call becomes PopupWindowCompat.showAsDropDown; DownloadFinishedHandler; DownloadStopHandler; and the coroutine in TryLoadDataCoroutine. Any caller that calls e on this class directly still needs a look. A test should check four things. A matching video path and a name containing the task's file name sets videoState to 3 and reports success exactly once. A second identical callback returns Unit without reporting again. A path match with a non-matching name falls through to the audio branch. A call that matches nothing still returns Unit.INSTANCE.